The contacts tab spec object does not satisfy the contact tab API. The API expects every tab to report a background drawable and a red-point tracker, both of which may be absent. The contacts tab has neither, so it should report "none" for both and the module should build again.

ContactTabPageSpecApi now declares getTabRedPointManager() as returning a nullable TreeTracker. It also declares getBackgroundDrawable() as a nullable Int, and its doc comment says callers must handle a tab with no background. The delegator already forwards both as nullable. ContactTabPageSpecImpl only overrides getFragment() and getIHomeTitleInfo(), so it probably fails to compile against the interface. The contacts tab has no custom background or red-point tracking, so the honest answer is null for both. I could build a placeholder TreeTracker or return a default drawable id. That would fake state, and code that reads these values might then show a badge or background that does not exist.

I need to import tree.node.TreeTracker and add the two one-line overrides. Any caller of the delegator that assumed a non-null TreeTracker still needs a look to handle null. A test should check that both methods return null through ContactTabPageSpecDelegator.